The task code that reads a chosen file checks the handle against the wrong type. Path-backed handles are meant to be read through a FileInputStream and Uri-backed ones through the app ContentResolver, but the branch currently tests for RawFile, so path-backed files probably never take the file-stream route. The content clean-up and the reader's background sync launch should also use clearer, properly typed names. The wanted outcome is that path files load correctly.

In the continuation's file-reading branch, the comment says path-backed handles use FileInputStream, Uri-backed handles use the ContentResolver, and anything else goes to Unreachable.fail. The first test, though, is fileHandle instanceof RawFile. If RawFile is not the path-backed kind, a PathFile probably slips past this branch and lands in the Uri branch or the failure. I will change the test to PathFile so the code matches the comment. The body already converts the reader with PathUtils.toPath and uses FileSystems.system, which also points at a path handle. An edge case that still needs a look is whether RawFile handles relied on this branch and now need their own route.

There are two smaller cleanups in the same class. In the clean-up case, the driver's execute result is held as a bare Object. I will type it with a narrow interface that QueryResult implements, and leave the UPDATE statement and the notifyQueries call as they are. In the reader case, the job is started through Coroutines.launch with the scope taken from qh4.m0, whose name does not say what it does. I will get the scope from ViewModelKt.getViewModelScope and go through a BuildersKt launch$default entry that forwards to Coroutines.launch unchanged, keeping the defaults mask of 3. That makes it clear the job runs in the view model scope and is not awaited. A test should check that a PathFile is read from disk and that a Uri handle still goes through the ContentResolver.